On the screen listing all spells and models, typing a new search while an earlier search or page load is still running is ignored. The list then shows results for the old query. A new query should replace the running one, and the loading spinner should not get stuck.

Right now `searchModels` and `searchSpells` return early whenever `modelsJob` or `spellsJob` is still active. That guard was meant to stop duplicate page loads. But it also drops a new query entirely, so whatever the user typed last is lost if a previous request hasn't finished. I want to keep the early return only when the active job is for the same query. I compare against `lastSearchQuery` on the container from `storage.getCurrentStateForUI()`, since that load is already bringing the next page. For a different query I cancel the old job and then launch the new one.

Cancelling mid-flight means the old job probably never turns its spinner off. So I call `loading(false)` on the container before relaunching, and presumably the new emission sets it again. I still need to check that `lastSearchQuery` is updated at the start of a search, not at the end. Otherwise the comparison would be against a stale value. A test should start a slow search, issue a second, different query, and assert two things: the first job is cancelled, and the results match the second query. It should also assert that repeating the same query while a load is running does not start another job.